The record-response parser still uses the old model API for its error button, calling ButtonModel.populateFromJson, and for listed contents it writes diffusionId. Now that the button parser and the content's diffusion field use new names, this file no longer compiles. It needs to match, so that record errors and recording contents are parsed as before.

RecordResponse builds a record error's button by reusing or creating a ButtonModel and filling it from the "button" JSON object, inside a try that swallows any exception. For each content item it copies fields such as URLImage, startTime, endTime, idDiffusion, EpgId, day and channelName. The model classes are being renamed along with the rest of the codebase. The fragments are moving to names like ItemRouter.route, ToastHelper2.showTextToast and OmnitureTracker.trackPage. So ButtonModel's parser is probably now parseButton, and the content field that holds the "idDiffusion" value is probably now idDiffusion. That field name then matches the JSON key.

I only need the two call sites to follow. Parsing behaviour stays the same: the same keys are read with the same opt* defaults, and an existing button is still reused rather than replaced before refilling. A test should parse a record response and check that the error button is populated and that each content's idDiffusion holds the "idDiffusion" value. Other readers of diffusionId probably need a look.